The infected boss mob class is cluttered with casts and wrappers that do nothing. The wander AI gets its speed through a cast of an int literal to double. The explosion particle call passes an empty int array as a trailing argument. Each sound getter casts its registry lookup to SoundEvent. None of this changes behaviour, but it makes the entity code noisier than it needs to be and out of step with the sibling golem entity being tidied the same way. Behaviour must stay exactly as it is.

Right now the mob registers swimming, wandering and idle-looking AI tasks. The wander task receives its speed as `(double) 1`. The death/tick particle loop calls `world.func_175688_a` with EXPLOSION_NORMAL, position and speed values, and then a trailing `new int[0]`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a zombie sound by `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The casts and the empty array add nothing. A double literal says the same thing as the cast int. An empty trailing argument to what is probably a varargs parameter is equivalent to passing nothing. The registry lookup probably already yields a `SoundEvent`, so that cast is redundant.

I'll write the speed as `1.0`, drop the `new int[0]`, and drop the three casts. I'm deliberately not touching the sound lookup strategy itself. The comment notes the name is resolved on each call, and caching the events would be a behavioural refactor outside this cleanup. The golem class gets the matching treatment, with its shadow-size float cast, the particle coordinate casts and the drop-count cast removed, so the two stay consistent.

The risk is compile-level. If the registry's lookup method isn't generically typed as returning `SoundEvent`, removing the cast breaks the build, so that needs a look before I rely on it. The same goes for the particle method being varargs over int. Otherwise a build plus a quick in-game check is enough: the mob still wanders, emits explosion particles, and plays the zombie say/hurt/death sounds.